The project carries several overlapping helpers for dp-to-pixel conversion and screen size. They live in more than one package, use different names, and take their arguments in different orders, so it is easy to call the wrong one or swap the value and the context. The tooltip popup code in TipsUtil still uses one of these older helpers. I want every caller, TipsUtil included, moved onto a single shared display helper. The popups must still land in exactly the same place relative to their anchors.

TipsUtil places its tip popups with showAtLocation and Gravity.NO_GRAVITY. It starts from the anchor's location from getLocationOnScreen and adds pixel offsets. Those offsets come from com.zendavo.basemodule.utils.DensityUtil.dip2px, called as (activity, value). The value is either a fixed 5 dp gap or the caller's n_xajust or n_yajust adjustment. Every placement variant has two such calls: left, right, top, bottom, and the corner ones. So the class depends on this older helper in many places.

The real problem is spread across the codebase. Other views reach the same information through different classes. SwitchPlayerView uses ScreenUtil plus a DensityUtil in the app's own utils package, which has dp2px(context, value). BannerView and ADView use a DensityUtil in a basemodule "util" package. ADView's version already takes the value first and the context second. Keeping all of these means three argument conventions for one conversion. I want one class that converts dp to px and reports width, height, real height and status bar height. Everything should call that class.

For TipsUtil I switch each call to DisplayUtils.dip2px(value, activity). I could keep DensityUtil as a thin wrapper that delegates to the new class, which would leave TipsUtil untouched. But the point is to have a single entry point, and a wrapper keeps the old name and argument order alive. I go with value first, then context, because ADView already uses that order. The parameter type is float and the second argument is a Context. If someone keeps the old order and passes the activity first, the code fails to compile instead of silently doing the wrong thing.

Behaviour is what matters here. The new dip2px computes (int)(dpValue * density + 0.5f). That gives 15 px for 5 dp at density 3, which matches the worked example in the TipsUtil comment: anchor x 500 and popup width 200 give x 285. I still need to check that the old DensityUtil.dip2px rounded the same way. If it truncated, or used a different constant, offsets could shift by a pixel. n_xajust and n_yajust are probably ints and widen to float without trouble. A negative adjustment is an edge case: adding 0.5 and then truncating toward zero rounds negatives differently than positives. That is only a concern if the old helper handled them differently. The surrounding try/catch on Throwable and the measured-size logic stay as they are.

Beyond this file, the other callers have to move too: SwitchPlayerView, BannerView and ADView, and probably more. Their image-loader and logging imports are being renamed in the same sweep. Once nothing references the old DensityUtil and ScreenUtil classes, they can go. I should search the whole project for remaining imports before deleting them, because a stray caller elsewhere would break the build.

A test should pin down dip2px directly: 15 dp at density 3 gives 45, and 5 dp at density 3 gives 15. It should also compare the popup coordinates TipsUtil computes for a fixed anchor location, anchor size, popup size and density against the values expected before the switch. Covering at least one side placement and one above/below placement with a nonzero adjustment would catch a swapped argument or a rounding drift.